Across the fragments and adapters, findViewById results are being cast to View, which they already are. The same goes for a float value being cast to float. These casts do nothing, but they clutter the code and trigger "redundant cast" warnings from lint and the IDE. That noise makes real warnings harder to spot. The goal is to remove these no-op casts throughout the codebase, including the tournament pack screen in Torneos, without changing any behaviour. Casts to real subtypes such as TextView, ImageView and LinearLayout must stay, because they are needed.

In Torneos, loadAnimationTorneoPack looks up the pack name view and the two arrow views, flechaDer and flechaIzq, using findViewById, and wraps each result in a (View) cast. The unlock button inside bloqueado==2 does the same, casting to View just to call setOnClickListener. So does the close button on the inc_alerta_desbloquear_torneo layer. findViewById on a View returns a View already, so these casts are identity conversions the compiler throws away. They only add noise and produce a redundant-cast warning each. The same pattern shows up in MissionController, Retos, RoadToRingOpponentAdapter, FichaEquipo, RetosResultado and TorneoInside. RetosResultado also has one stray (float) cast on a value that is already a float. I'm handling all of these together so the warning category is cleared consistently, not file by file.

My approach is the smallest possible edit. I drop the cast and, where a cast was only there to call a View method, drop the extra parentheses too. I keep every cast to a real subclass. ImageView, LinearLayout, TextView and RelativeLayout casts narrow the type and are required for methods like setText. One alternative would be switching to generic findViewById or view binding. That would be a much larger refactor and would depend on the compile SDK level, so I'm not pursuing it here.

There is no edge case that changes behaviour. Removing an identity cast does not change the evaluated expression, the null handling, or when a ClassCastException could occur, because a cast to View could never fail on a View. Removing the float cast keeps the same arithmetic, float divided by float. No dedicated test is needed. A clean compile and a drop in redundant-cast warnings are the check, along with a quick look at the tournament pack screen to confirm the animation, the unlock tap and the alert close still work.